Users who sign up through Facebook, Instagram or Google reach the avatar and nickname screen and get registered with source "QQ". The login-existence check has the same fault. Both should report the real provider, matching what LoginOtherWay already sends, so accounts are attributed correctly.

In AvatarNickNameActivity's getBody, source defaults to "QQ" and only loginType 2 becomes "WB" and 5 becomes "WX". Types 11, 12 and 13, which LoginOtherWay already maps to facebook, instagram and google, fall through as "QQ". That request probably ends up creating or tagging the account under the wrong platform. LoginActivity's isloginExit body has the same gap; a comment in LoginOtherWay already says it does the mapping and isloginExit doesn't. So I extend both branch chains with the same three values and update both comments. I could pull the mapping into a shared helper, but the code keeps an inline if/else chain in each place, so I add branches to each.

The "QQ" fallback stays for 0 and any unlisted type. The unionId behaviour is unchanged: only WeChat supplies one, and an empty one is not sent. A test should check that loginType 11, 12 and 13 each produce facebook, instagram and google, and that 2, 5 and the default are unaffected.